The base fragment classes and shared helpers are moving to one naming scheme: the inherited presenter, activity and context fields take an "m" prefix (mPresenter, mActivity, mContext), and the fragment-visibility check is called FragmentUtils.isShowing everywhere. The audio-record fragment still uses the old names, so it no longer fits the shared base and helpers. It should use the new names and behave exactly as before: recording, countdown, swap, back handling and opening the video track panel all stay unchanged. One consistent vocabulary across fragments makes subclasses easier to read and keeps them from drifting apart.

The audio-record fragment reaches into its base class in three ways. It uses `presenter` to drive recording: startRecording, toggleRecord, cancelRecord, applyRecord, restoreRecord, handleBack, onSwap, setDragging, isRecording and isPlayable. It uses `activity` to find `video_tools_btn_layout` and to get the support fragment manager. It uses `context` to build the `SolidLine` and to instantiate `VideoTrackFragment`. It also calls `FragmentUtils.isFragmentShown` to guard against adding the track fragment twice. All of these are shared names, and the shared names are changing. The presenter, activity and context fields are becoming mPresenter, mActivity and mContext. The visibility helper is converging on `isShowing`, which is the name other fragments, such as the subscribe screen, use in place of `isFragmentShowing`.

The cause is consistency, not a bug. Fragments written against the base classes mix bare names with m-prefixed ones, and the utility layer has several spellings of the same idea. Once the base classes use one spelling, every subclass has to follow, or it stops compiling. The picker and subscribe fragments need the same kind of edit, and the subscribe fragment also picks up the renamed dp-to-px, UI-thread and logging helpers.

I could keep the old field names as aliases, or add getters, so that subclasses need no edits. The code gives no reason to do that. Two names for one object invite drift, and a half-migrated tree is worse than a finished rename. So this fragment switches to mPresenter, mActivity and mContext everywhere, including inside the anonymous timeline listener and the countdown listener. In those inner classes the bare names resolve to the outer fragment's inherited field, so the new names resolve the same way. The fragment's own fields, such as timelineView, toolsBtnLayout, denseLine and allowTrackFragment, are not part of this rename, and I am leaving them as they are.

The main risk is behaviour sliding during a rename. The guard in showVideoTrack is the spot to watch. It has to keep skipping the add when VideoTrackFragment is already showing, and it has to keep allowTrackFragment as its first condition. That only holds if `isShowing` means exactly what `isFragmentShown` meant, and I still need to check that in FragmentUtils. The transaction itself stays the same: the same container, the same tag and back-stack name, the same fade-in argument key, and commitAllowingStateLoss. updateDenseLine still stores the new line in the field and hands that same object to the timeline; only the context it is built from changes its name. isBusy still combines the countdown text visibility with the presenter's isRecording.

Beyond this file, the picker fragment moves from `presenter` and `context` to the prefixed names, including the qualified `VideoPickerFragment.this.` uses. The subscribe fragment moves to `isShowing` and the renamed screen, thread and log helpers. Any other subclass of the base fragments will probably need the same treatment, and I need to search the whole project for stray bare uses.

A test should pin down the navigation behaviour that these renamed helpers rely on. After two fragments are opened onto the back stack, `isShowing` reports the top one. Removing the lower one through `FragmentNavigator.removeFragment` closes it and whatever was opened over it, leaving a back stack count of 0. Removing a class that is not open leaves the existing fragment showing and the count at 1. Running this under Robolectric, idling the main looper after each transaction, covers both the lookup and the removal path without a device.